In the scan tree element factory, the local variables for the "to see" and "to resolve" scanned lists are both named listRTR. The name fits neither kind of list and makes the two branches easy to confuse when reading or editing them. Each variable should have a name that says which list it holds, and behaviour must stay exactly the same.

In the branch for ListScannedToSee, the factory builds the list from parent, null and patientSeer, starts loadCountAsync, and returns it in a single-element list. The ListScannedToResolve branch does the same for its own class. Both hold the result in a local called listRTR, which is unclear and probably left over from a copy-paste between the branches. Because the names are identical, a reader cannot tell from the variable alone which list a line is dealing with.

I am renaming them to listToSee and listToResolve so each matches its class name. This is a pure local rename. Constructor arguments, the async count call, the return value, and the early null returns when the checks fail all stay as they are. Each variable is scoped to its own branch, so nothing outside the method is affected and no other file needs to change. No new test is needed beyond the existing behaviour. Each branch should still return one element of the right type, with the count loading already started.